The small grid adapter sizes every item as a quarter of the screen width, regardless of how many columns the grid it fills actually has. If the grid's column count changes, items end up too wide or too narrow and the layout breaks. Item width should follow the grid's real column count, with sensible behaviour when there is no grid.

Right now onCreateViewHolder computes the item width with ViewUtils.getScreenWidthPart(context, 4). The comment there admits the 4 is not tied to the span count SmallGridItemWidget gives the grid, so the two can drift apart. The cause is plain duplication of a magic number. I could pass the span count into the adapter's constructor, but that means touching every caller. The parent handed to onCreateViewHolder is normally the RecyclerView itself, so I can read the span count from its layout manager at creation time and keep the constructor as it is.

For edge cases, I check that parent is a RecyclerView and that its layout manager is a GridLayoutManager before casting. Otherwise I fall back to 4, which keeps today's behaviour for linear or missing layout managers. The width still comes from the constructor's context and the screen width. A test should pin down that a grid with, say, 3 spans yields a third of the screen width, and that the fallback gives a quarter.